On the scene tag list, the dialog offered before creating a new tag has a "watch ad" choice that never shows an ad. It just opens the tag editor, the same as skipping the ad, and the dialog's two choices look wired the wrong way round. Tapping "watch ad" should go through the app's rewarded-ad flow like the other ad-gated actions (exporting a book, the relationship diagram, a character image), and its reward should open the editor. The scene tag screen test should also cover this path so it cannot quietly break again.

Right now the presenter's showAd goes straight to openTagEditor, exactly like proceedWithoutAd, so no ad is ever requested. The fragment passes { showAd } and then { proceedWithoutAd } to showAdDialog. Because both callbacks do the same thing today, nobody would notice if that order is backwards. It probably is, so I'll swap it. Then showAd will post a PayloadEvent under 101 with a new ExportEventType, CreateNewLabel. AppPresenter will map that to RewardedAdType.CREATE_NEW_LABEL, and the enum's doc will mention the new scene tag. The reward comes back as TimeEvent 101, and the tag list should answer it by opening the editor. I still need to check that the list's handling of that event lands in openTagEditor.

I considered keeping the editor opening inside showAd and only adding the ad on top of it. That would open the editor before the ad is watched, which defeats the point. Routing through the shared payload path keeps this action in line with the existing ones.

For the test, I'll extend aTagIsAddedThenDeletedThroughTheEditor rather than start a new activity. At its end the flow is back on StepsInfoFragment, so I can navigate flow.router to SceneTagsFragment, idle the main looper, and call showAdDialog on the screen. Then I take ShadowDialog.getLatestDialog(), find R.id.buttonWatchAd and click it, and assert with idleUntil that the screen becomes EditSceneTagFragment. In the test setup both ad services answer no fill, and the reward still goes out as TimeEvent 101, so the editor must open through the event route and not a direct call. Clicking the specific button does not pin down the swapped callback order, since both callbacks end on EditSceneTagFragment. I'll update the test's comment and add imports for View, SceneTagsFragment and ShadowDialog.